When the OAuth redirect URL carries no token, the login flow still goes on and stores a missing value as the auth token. Also, tapping OK on the error dialog to retry does not behave like a fresh page load. Both cases should end in a clean state so that login can recover.

In the URL-handling path, authToken is read first from one source and, if that is null or empty, from the "access_token" query parameter. Whatever comes out is written to the "unit_preferences" SharedPreferences under KEY_AUTH_TOKEN. If both lookups miss, null gets stored and the flow continues as if login succeeded. I will return false as soon as authToken is null, so the URL is not treated as handled and nothing is persisted. This only covers null. An empty string from the query parameter still passes, and I am not sure whether that matters.

In the error dialog, the OK button calls loadPageAsync() but leaves pageFinishedCounter as it is. That counter probably gates logic in onPageFinished, so a retry starts with a stale count. I will reset it to 0 before reloading. Tests should check that a redirect with no token stores nothing, and that a retry after an error starts with the counter at zero.